The read callback in GattCallbackAdapter takes parameters named `chara` and `onwrite`. The second is actually the GATT status of a read, so the name misleads anyone reading or overriding the method. Give these parameters names that say what they hold, so the success check is obvious.

Right now onCharacteristicRead compares `onwrite` to GattStatus.SUCCESS and pulls the UUID from `chara`. Nothing about a read is a write, so `onwrite` suggests the wrong thing. `chara` is just a truncated `characteristic`. GattCharacteristicTask has the same problem: it stores the status in a field called `callback` and passes it to both onCharacteristicRead and onCharacteristicWrite. I'm renaming in both places, to `characteristic` and `status`, so the value keeps one name from where it is stored to where it is checked.

This is a rename only. Java dispatch ignores parameter names, so the override still matches BleCallbackBase, and behaviour doesn't change. The `callback` field is public, though, so anything else that reads it by name has to be updated too. I'll search for that. No new test is needed. Existing read-path coverage should still pass, with a non-SUCCESS status still skipping the update.